The callbacks on the shared plate/market view contract have vague, overlapping names, like showMessage, updateTrendData and onError. Several fragments implement them, and a reader can't tell which request a callback answers. Each callback should be named after the data it delivers or the request that failed.

This fragment implements the plate contract and overrides two callbacks. One is showMessage(e_2), which passes errorMessage.b() to the activity's b(..., 3). The other is updateTrendData(List<List<Integer>>), which redraws the heatmap only when the response is non-empty and resets the stored extremes per batch. The names say nothing about which request they belong to. showMessage is also used in the yesterday fragment for the time-line error, so the same name covers unrelated failures. Because the contract interface is being renamed per data source (heatmap, time line, plate sectors, K-line, fund inflow), I rename these two overrides to onHeatmapError and showHeatmap. Their bodies stay as they are, since this is purely a naming change.

The @Override annotations make the compiler catch any fragment I miss. The interface declaration and the presenter calls that invoke these callbacks probably need the same renames, and I'll check those. No behaviour changes. A test should pin that an empty response still leaves the chart and extremes untouched, and that a heatmap error still reaches the activity's message display.